The layout entry for the image-and-text item is bound with the wrong binding class. The mapper returns a `TitleRowBinding` for `LAYOUT_ITEMIMAGETEXT`. That item's views are therefore not wired to its own generated binding. The mapper should build the binding that belongs to this layout, so the image-text row inflates and binds correctly.

In `LayoutDataBinderMapper`, the switch case for `LAYOUT_ITEMIMAGETEXT` checks the view tag against the expected value. It then constructs a `TitleRowBinding` from `app.ui.binding`. That class probably maps a different layout's view IDs. Code that expects the image-text binding would then get the wrong type or fail to find its views. The fix is to return `ImageTextBinding` from `app.ui.binding2` for this case and to swap the import to match. I keep the tag check and the `IllegalArgumentException` fallback as they are.

Other files are being reworked at the same time, for example `TextImageItemProvider` now extends `BaseQuickAdapter`. Those changes are why this binding needs to line up. I still need to check whether `TitleRowBinding` is referenced elsewhere in this mapper before I drop its import. I also need to check that `ImageTextBinding` has a (component, view) constructor. A test should inflate the image-text layout through the mapper and assert that it returns an `ImageTextBinding`. It should also assert that a mismatched tag still throws.